The well bore XML parser sometimes gives an element a value that belongs to a different element. When an element is empty, such as a self-closing tag or an opening tag followed directly by its closing tag, the parser assigns it the text of whatever element came before. Separately, non-ASCII characters in the XML string can come out garbled depending on the machine's default encoding. Both problems corrupt the well bore data silently, and each element should get only its own text.

Today `tagContent` holds the trimmed text of the most recent text event and is never reset. Each end-element case just reads whatever it holds. If an element has no text of its own, no text event fires before it closes, so it picks up the previous element's text. That is why an empty tag after a tag with a value inherits that value. I will set `tagContent` to an empty string at every START_ELEMENT. Then each closing tag sees only the text read since the last opening tag, and an empty element gets "" instead of stale data. I prefer this to clearing the variable after each end-element case, because it is one line in one place. I also choose "" over null because the end-element cases likely call string methods on it, though I should check how callers treat empty values.

The input is currently turned into bytes with `getBytes()`, which uses the platform's default charset. The stream reader then decodes those bytes using the XML declaration or its own default, and a mismatch mangles non-ASCII text. Passing the string through a `StringReader` gives the parser the characters directly, so no encode and decode step happens. This lets me drop the `ByteArrayInputStream` and `InputStream` imports. Tests should check that an empty element following a valued element comes back empty, and that a well bore name with accented characters survives parsing unchanged.